In DeviceDetailsActivity, the callbacks that handle the fee-page queries and the later data request store the response's "code" field in a local named `code_`. That name is awkward. In RcvNetSuccess it also sits right beside the HTTP `code` parameter, so a reader can easily mix up the transport status with the business status in the JSON body. The local should get a clear name that says it holds the server's result status. Nothing about behaviour should change: the same "200" success branch and the same "2300104" token-expired branch must still fire.

Each of these response handlers parses `result` into a JSONObject and reads `jsonObject.get("code")` into an Object called `code_`. It then checks `code_.toString()` against "200" for success. In the three fee-query handlers, the else branch also checks it against "2300104" and shows the shared `tokenOutDialog` when the activity is on top. The trailing underscore exists only because `RcvNetSuccess(int code, String result)` already has a parameter named `code`, and that is where confusion starts. `code` is the network layer's status, while `code_` is the backend's business status from the body. Names differing by one underscore invite someone to compare or log the wrong one later.

I'm renaming the local to `status`, which describes what the field means to this code and no longer clashes with `code`. I considered other options. I could extract a small helper that returns the parsed status string, or compare with a constant for "200" and "2300104". Either would touch more structure than the naming problem needs, and they would change how the branches read across several near-identical blocks. A plain rename keeps every block the same shape, so the duplicated handlers stay easy to compare line by line.

The rename has to be applied everywhere the variable is used, or the file won't compile. That means the declaration and both comparisons in each fee-query callback, and the declaration and success comparison in the RcvNetSuccess handler near the data-fetch path. I'll make sure `status` doesn't shadow or collide with a field or another local in those scopes. Probably no field of that name exists, but I'll check the enclosing class and anonymous callback classes before committing to it. The JSON key stays "code", since that is the server's contract. The `toString()` comparisons stay too, because the value may arrive as a number or a string.

There is no functional change, so the existing behaviour is what tests should pin down. A response body with code 200 must still take the success path and read `data`. A body with 2300104 must still show the token-expired dialog only when the activity is on top. Any other value must fall through exactly as before. If there are tests, they should feed both integer and string forms of the code to confirm the `toString()` comparison still matches.